When a daily reminder is turned on (or Done is pressed again) after its time of day has already passed, its first trigger is scheduled for earlier today, in the past. The daily reminders should always first fire at their next upcoming occurrence: today if the time is still ahead, otherwise tomorrow. That keeps the schedule predictable across the setting screens and the lock screen.

In SettingActivity the helper that schedules a day-repeating alarm starts from Calendar.getInstance() and overwrites only HOUR_OF_DAY, MINUTE and SECOND. It passes that time to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The date stays today, so an evening setup of a morning slot gives a first trigger time that is already past. What AlarmManager does with a past trigger is platform behaviour, probably firing right away, and it isn't what a reminder for "6 o'clock" should do. The fix is to compare the built time against System.currentTimeMillis() and, if it isn't strictly in the future (<=), add one DAY_OF_MONTH. Adding a day through Calendar rather than adding INTERVAL_DAY milliseconds keeps the wall-clock hour across DST shifts. The milliseconds stay those of the current moment, as before.

The same pattern appears in NotificationSetting and LockScreenPagerAdapter, so I make the same change there for consistency. Comments describing "today's date" need updating. A test should put the default time zone at an evening hour, past all three slots (request codes 111 to 113), turn the reminders on, and assert each trigger lies after now and within one INTERVAL_DAY. It must restore the old zone afterwards.